The moments feed adapter no longer builds. It still uses the old names for the adapter's context and for looking up an item by position, and the base adapter it extends does not provide those names any more. The adapter should use the base adapter's current context and position-lookup members, so the module compiles again. Nothing visible should change: the empty-comment prompts, the view types and the like, comment-count and title updates should behave exactly as before. Until this is fixed the feed screen cannot ship.

Two members of the base adapter are in use here. `adapterContext` is read in two places. One is the lazy `emptyCommentPrompts` array, which loads the eight `feed_empty_comment_prompt_*` strings on first use. The other is `onCreateViewHolder`, which builds the `PostItemCP` view for type 102. `getItemOrNull(position)` is called in more places: `getItemViewType`, the position check and the three search loops in `applyLikeVote`, the final lookup there, `updateCommentCount` and `applyTitleUpdate`. None of these references resolve against the base adapter's API now. The matching members there are probably `context` and `getItemAt`.

I am renaming at each call site rather than adding private shims such as an `adapterContext` property or a `getItemOrNull` extension. A shim would keep this adapter out of step with the base class. It would also add a second name for the same thing, and the next API change would break it again anyway. The call sites are few and mechanical. The comment above `emptyCommentPrompts` names the context too, so I will change it to match and keep it accurate.

What matters most is nullability. Every call site treats the result as possibly null. `getItemViewType` returns 0 when `moment == null`. `updateCommentCount` uses `?: continue`. `applyTitleUpdate` and the final lookup in `applyLikeVote` use `moment?.`. So `getItemAt` must return a nullable item. The code compiles either way, but if it were non-null these checks would just be dead. I still need to check how it handles a position out of range. `applyLikeVote` only checks `likeVoteOP.position >= 0` before the lookup, not the upper bound. A stale position past the end of the list depends on the lookup returning null rather than throwing, so that the code falls through to the `sourceId` search. The forward loop caps its bounds with `coerceAtMost(itemCount - 1)`, and the backward loop starts at `coerceAtLeast(0)`, so those stay in range either way.

For `context` I need to confirm it is available whenever `emptyCommentPrompts` is first read and when view holders are created. If the base class sets it on attach, or it is a lateinit, then early access could fail where `adapterContext` did not. Because the prompt array is lazy, only the first read matters. Once read, the strings stay for the adapter's lifetime, as the comment says.

Nothing outside this file should need to change, since callers use the adapter's public functions and not these base members. Still, I should search for any other subclass or helper that uses `adapterContext` or `getItemOrNull`, since those would break the same way.

Tests should check that behaviour is unchanged. `getItemViewType` should return 0 for an unknown-type moment, and for a position the lookup cannot resolve. `applyLikeVote` should update and notify the matching post when the given position is valid. With a stale position at or beyond `itemCount` and a non-empty `sourceId`, it should fall back to the search without crashing. With a stale position and an empty `sourceId`, it should drop the vote. `updateCommentCount` and `applyTitleUpdate` should change only the post whose id matches. `emptyCommentPrompts` should hold the eight resolved strings.